Calls that do the same thing go by different names in different actor classes. Animations are built through several method names, the boss classes play sounds through both playSound and playCue, and the player's smoke/boost effect is called both applySmoke and triggerSpecial. Some names, like applyDamage for what looks like a hold timer, also misstate what they do. The actor classes, starting with EnemyActor, should use one clear name for each operation. Behaviour must not change.

EnemyActor builds its animation in its constructor-style switch through Sprite.createAnimation, with indices 2, 0, 0, 16 and 0 and the flags false, 0. It checks contact with the player through isNear. Kind 4 calls player.triggerSpecial, onHit calls player.applyDamage(64 * 30), and playSound sends cues 30, 33 and 28 through resultScreen.playCue. BossEnemy3 and BossActor reach the same operations under other names: createSprite and createDefaultAnimation, distanceSquaredTo and distanceSqTo, playSound and playCue, applySmoke. A renamed member on Sprite, the player or the result screen breaks whichever caller still uses the old spelling, so all the classes have to move together.

I am settling on one set of names: createAnimator for building an animator from a Sprite, overlaps for the contact test, startBoost for the smoke effect (BossEnemy3 also fires it after spawning the boss_04_smoke effect), and queueBgm for the cue calls. The name queueBgm probably suits how the result screen handles the call, though I should check its body. The one rename I am unsure about is applyDamage to setHoldTime. In onHit the value 64 * 30 reads like a duration, and real damage goes through takeDamage elsewhere in this class. So I take setHoldTime to be the honest name, but I want to read the player method before I commit to it. I am keeping call sites and arguments exactly as they are. That includes the kind-3 path that sets attacking and clears BossEnemy3.attacking.

The GameObject static fields change type from DataFile/SpriteLayer to Sprite/Animator. Every lazy `new Sprite(...)` of a GameObject field in EnemyActor then has to match the field types: bgmData and fontData. A test should show that each kind still starts the same sequence, starts the quick-time event on overlap, and plays the same cue numbers.